The entity renderer registration passes each entity type through a raw `EntityType` cast, and the entity registry helper casts the built type back to `EntityType<T>`. These casts discard generics, produce unchecked/raw-type warnings and hide type mismatches. Registration should be properly typed, with renderers matched to their entity types at compile time.

Right now `registerEntityRenderers` casts `MinecraftButBetterModEntities.SUKABLYAT.get()` and `FAKEBOW.get()` to raw `EntityType` before handing them to `event.registerEntityRenderer` with `SukablyatRenderer::new` and `ThrownItemRenderer::new`. Because of the raw type, the compiler never checks that each renderer factory fits its entity. If `SukablyatRenderer` were paired with the wrong entity class, the code would still compile and fail only at runtime. The `register` helper also casts the builder result to `EntityType<T>` even though `EntityType.Builder<T>` already yields that type. I drop that cast, since each `RegistryObject<EntityType<T>>` already keeps its full generic type, and I drop both raw casts here so inference ties each renderer to its entity. I also remove the `EntityType` import, which becomes unused.

I could suppress the warnings instead, but that keeps the unchecked path. The odd builder method names stay as they are. The main risk is that some factory does not match its entity bound. That is probably fine for `ThrownItemRenderer` with `FakebowEntity`, but it still needs a look. The check that matters is that the project compiles cleanly and both entities still render in game.